Several activities hold their views in a shared binding class that is imported from the `com.google.android.material.datepicker` package under the unclear name `b_2`. This misleads readers, because the class is the app's own seven-view binding and has nothing to do with date pickers. Give it a descriptive name in an app-owned binding package. Keep behaviour unchanged.

Right now this activity's `binding` field is typed as `b_2`, imported from the Material datepicker package. When the layout's views are all found, including the toolbar, it builds the binding from the root `LinearLayout`, the seven child views (search field, clear and search images, recycler view, side bar, text view, toolbar) and a trailing int selector, here 8. Then it calls `setContentView(binding.a())`. Other activities build the same class with seven views and their own selector: 1, 4, 5, 12, 13, 16. The name tells nothing about that shape, and the package implies it belongs to a library it does not belong to.

I am renaming the class to `SevenSlotBinding` under `app.binding` instead of adding one binding class per screen. The constructor shape and the `a()` accessor stay exactly the same. That way every call site only needs its import, field type and `new` expression changed, and the selector ints keep their meaning. Some files use the fully qualified name rather than an import, so those need the import added too. The class file itself moves as well. A build that compiles every user, plus a launch of this screen that shows the toolbar and brand list, should confirm nothing changed.